The skip handler on the current-role onboarding E screen still calls the old names of the shared MiscUtils helpers for event logging and for storing the language resource string. Those helpers are being renamed project-wide. The handler should follow, so the project still builds and skipping behaves as it does now.

Today the skip click does three things in order. It logs "click_onboarding_skip" with the "onboarding" key and the screen's onboardingName through logEventWithParam. It writes R.string.language from the resourceReader into preferences through putResourceString. Then it sets the current role to "none" before navigating. The same rename reaches the back and continue handlers, the puppy-parent goal builder, and the store and forum observers. So I change only the call names to postPairWithKey and bindParsedSecond and keep every argument and its position. I don't rewrite the logic or add wrappers.

The new names are unclear about what they do. I still need to check that they keep the same parameter order and side effects. A test should pin down that skipping logs exactly one "click_onboarding_skip" event carrying the onboarding name. It should also check that the language string is stored before the role, and that the role is the explicit "none".